The signed-in request tests cover token refresh and 401 handling, but nothing checks that the forgot-password, verification-email resend and logout flows actually reach the server. A client-side regression in these flows could go unnoticed. I want tests showing that each request is sent, and that logout clears both the stored token and the server-side session.

The test class already signs in against the `SignInServer` stub and uses `c2_2.q()` to read the stored `AuthToken`. The existing test asserts that a 401 clears that token. The account-recovery paths go through `ForgotPasswordContinuation`, and logout goes through the main activity's view model, but no test exercises either one. I'm adding tests rather than changing production code because the concern is coverage. For recovery, I invoke the continuation with index 0 and then index 1 for the same address. The first call should return a `User` whose email matches. The second should return `Unit`. I also assert the exact ordered paths the stub recorded: "v2/auth/email/resend" then "v1/forgot-password/request". Checking the order makes it clear which index drives which endpoint, probably resend at 0 and forgot-password at 1.

For logout, I capture the token value first. Then I call `logout(true)` on `ActivityTracker.mainActivity`'s view model and assert two things: the local token is gone, and the token is no longer in `server.tokens`. Clearing only the local copy is not enough, because that would leave a live session on the server.